The component base class exposes its host Activity and Context through accessors called getActivity2 and getContext2. The trailing "2" is unclear and makes callers look like they are using a secondary or special variant. Every component subclass and helper listener has to use these awkward names. The accessors should have the plain, conventional names getActivity and getContext, and every caller across the components should use them. Behaviour must stay exactly the same.

BaseComponent resolves its host from the generic target. When target is an Activity it returns that, and the other branches handle other host types. Subclasses reach it through getActivity2 and getContext2. In RequiredSettingComponent, initView passes getActivity2 to the CustomizeViewDialog.Builder, and showSettingDialog uses getContext2 to load the title, message and button strings for the location case (1) and the notification case (2). The suffix has no clear meaning. I want the ordinary names, so I am renaming the two methods on BaseComponent rather than adding new aliases. Aliases would leave two names for the same lookup and keep the confusing ones alive. The method bodies stay as they are, so what each one returns for each target type does not change.

Renaming a public method breaks every caller, so all of them have to move together. RequiredSettingComponent, RequirePermissionComponent (including its comment about the FragmentActivity cast), PermissionDescListener, SunshineRecordPageComponent, GPSSignalCompoonent and the remaining components all call these accessors. The compiler will flag any call I miss. I still need to check whether any subclass already declares its own getActivity or getContext with a different return type, because that would now conflict. Reflection or string-based calls would not be caught by the compiler and need a look too. A test should confirm that, for an Activity target, getActivity and getContext return that same instance, and that the setting dialog still loads the right strings for permission types 1 and 2.